In the video player, tapping the TikTok button or the Share option in the bottom sheet does not reliably open TikTok or the share chooser. Both actions should hand the current video off to the target app or chooser every time, just as the other screens do.

In VideoActivity, the BottomSheetShare callbacks build a ShareUtils with applicationContext, currentFile and supportFragmentManager, then call onTiktokClicked or onShareClicked. ShareUtils probably starts activities and may show dialogs. When it does that from an application context, the intent is not tied to this activity's task. Android can refuse the start without FLAG_ACTIVITY_NEW_TASK, and dialog windows need an activity token. The share path opens a dialog whose "more" button fires a chooser, so it needs a real activity.

The smallest fix is to pass this@VideoActivity in both callbacks instead of applicationContext. I don't want to add NEW_TASK flags inside ShareUtils, because other callers already work. I'll leave the other callbacks alone. A test should click the TikTok button and the sheet's TikTok and share items. It should then check that the activity's next started intent targets the TikTok package with a content stream, or is an ACTION_CHOOSER.